In DistributedRequestCollapsingServiceInvoker, the code that releases a map entry lock, and warns when releasing it times out, is copied into two places: the fallback path taken when fetching the entry times out, and the finally block after the service call. I want it in one place so the two paths cannot drift apart. The warning text and unlock behaviour must stay exactly the same.

Right now the invoker calls concurrentRequestContext.getMapLocker().unlock(map, requestKey) twice, each time in its own try/catch for OperationTimeoutException. Both catches log "Unlocking Map entry " + requestKey + " timed out so orphaned locks may exist!". The first copy sits in the catch that handles a timed-out map read, guarded by the locked flag. The second sits in the finally block that always runs after the service call, so waiters are released even when the service throws. The two copies are identical apart from the debug line in the finally block, which makes this a good fit for a small private method that takes the context, the IMap and the key, then unlocks and swallows the timeout with the same warning.

The debug message stays at the finally call site, not inside the helper. Putting it inside would make the timeout fallback path start logging "Unlocking Map entry" when it doesn't today. The locked guard also stays at the fallback call site. Behaviour should be unchanged: an unlock timeout is still logged and swallowed in both places. The fallback still returns serviceSupplier.get(), and the finally path still rethrows any stored exception afterwards. A test can stub the map locker to throw OperationTimeoutException on unlock and check that the invocation still finishes, returning the supplier's result on the fallback path or the response or stored exception on the normal path, without letting the unlock failure escape.